The public request methods getCode, login, register and createOrder take a String parameter named `Ext`. The name tells a caller nothing and breaks Java naming style, even though the value is the JSON request body. Rename it so the parameter states what callers must pass. Behaviour must stay the same: empty input still returns 0, and the same operation codes are posted.

Right now getCode, login, register and createOrder each take a String called `Ext`. Each one returns 0 when TextUtils.isEmpty reports the string as empty. Otherwise it hands the string on unchanged: getCode and login go to postLoginPart with OperationCode.verifycode and OperationCode.login, register goes to postRegister, and createOrder goes to postKeyClientPart with "createOrder". The string is the JSON payload, but the capitalised, vague name hides that from readers and from IDE hints. I'll rename it to `json` in all four methods, which matches what the value is. I'm keeping the type and the logic as they are. Wrapping the payload in a typed object would be a much bigger change to the interface contract and isn't wanted here.

In Java a parameter name isn't part of the method signature, so overriding IOperationPayment still works. The interface declaration probably uses the same odd name, and it is worth renaming there too so the docs stay consistent. The upload class gets a matching cleanup of the misspelled `userRequst` local. Existing tests only need to confirm that a null or empty string still returns 0 and that a non-empty string reaches the same post helper with the same operation code.